When camera permission hasn't been granted yet, tapping a scan option on the QR code screen asks for permission. Granting it opens nothing, so the user has to tap again. Once permission is granted, the requested scanner screen should open straight away.

Today launchActivity checks the CAMERA permission. If it is missing, it stores the target class in mClss and calls ActivityCompat.requestPermissions with ZXING_CAMERA_PERMISSION. The activity never overrides onRequestPermissionsResult, so the stored class is never used, and the comment even says so. The fix is to override that callback. It calls super first. It then starts an intent for mClss only when the request code is ZXING_CAMERA_PERMISSION, grantResults is non-empty, the first result is PERMISSION_GRANTED, and mClss is not null. I check length because the result array can be empty when the request is cancelled. A denial stays quiet, as it does now. The comment also needs updating so it matches the new behaviour.

A test should drive a denied-then-granted flow, for example through Robolectric's shadow application. It should assert that the next started intent targets the stored class after a grant. It should also check that nothing starts on a denial or on an unrelated request code.